On the voice record screen, the buttons and layout do not follow the recorder's state. Starting or stopping a recording leaves the screen as it was, and pressing play lays the screen out for the idle state rather than for playback. The screen should match what the recorder is actually doing.

In the click handler, the record button calls mRecorder.startRecording() when the state is idle and mRecorder.stop() when the state is 1 (recording). Neither path refreshes the view afterward, so the screen keeps showing whatever it showed before. The play button calls updateViewState() while the state is still 0 and only then calls startPlayback(). Its own comment says the layout is set from the idle state before playback begins. That is the cause: updateViewState() reads the state at the moment it is called, so the refresh has to come after the transition.

The fix is to call updateViewState() right after each state-changing call: after startRecording(), after stop(), and after startPlayback(), moving the existing call there and rewriting its comment. Refreshing each branch locally keeps it clear which branches change state. The pause branch for state 2 needs a separate look. It also probably needs a refresh, and I should check whether onPause() already does one. A test should press each button and assert that the view shows the new state: recording after record, idle after stop, playing after play.